The listener fields in the order and coupon list adapters have numbered names like listener2 and listener3. In the coupon adapter, listener2 is only a getter that returns listener3. These names say nothing about what each callback is for, which makes the adapters and their callers confusing to read. Give each listener a name that describes its purpose, and keep behaviour the same.

In PaidanListAdapter, the private field listener2 holds the OnGrabClickListener. bt_paigeita's click handler reads it at click time, and setOnGrabClickListener assigns it. Nothing about the name ties it to the grab action. I'm renaming it grabClickListener. It's private, so the public setter keeps its name and callers aren't affected. The comment about the field being read at click time has to use the new name. The click semantics stay as they are: position is captured at bind, a listener set later still applies, and with none set a tap does nothing.

YouHuiQuanAdapter has the same confusion, only worse. listener3 is the real public var, and listener2 is a read-only alias for it that the binding code calls through. I'll rename listener3 to selectionListener, call it directly, drop the alias, and update the KDoc and the suppressCallbacks comment. QueDingMoneyActivity assigns adapter.listener3, so it needs the new name. I still need to check for other callers. A test should confirm that checking a coupon still fires onSelectionChanged and that tapping grab still passes the item and its position.